The invite-code dialog's input field is bound to a string resource instead of the dialog's edit text, so entering and activating an invite code does not work. The progress message shown while activating also contains a typo. Both should be corrected so users can redeem codes.

In InviteCodeDialog, the editText_Input field carries @BindView(R.string.strNetworkTipsMessage). That is a string resource, not a view id. Binding at that value probably either throws when the dialog binds or leaves the field unusable. Either way, the later read of the input that becomes input_code cannot work. The right target is the dialog's own edit text, editText_InviteCodeDialog_Input.

The news holders are moving to R2.id. Here, though, I am using IdRes.editText_InviteCodeDialog_Input from the invite module's resource table. The dialog already takes its theme from StyleIds in that table, and IdRes is documented as holding compile-time constants for annotations. I still need to confirm that the imports resolve IdRes correctly.

Separately, the message passed to HttpClient2.execute reads "请好啊后", which should be "请稍后". The checkResponse logic stays as it is.

A test should open the dialog and confirm the field is bound to the right view. It should also check that typed text is sent as the invitecode parameter, and that the progress text reads correctly.